Tidy up ImagePreviewDialog: the `onScroll` override uses meaningless parameter names (`motionEvent`, `motionEvent1`, `v`, `v1`), and the preview size limits multiply by casted doubles instead of plain float literals. The code should read clearly without changing behaviour, as part of a wider lint cleanup.

In ImagePreviewDialog the gesture listener's `onScroll` override has the generated-looking names `motionEvent`, `motionEvent1`, `v` and `v1`. The body just returns true and never reads them, so renaming them to `e1`, `e2`, `distanceX` and `distanceY` is purely for readability and matches what the parameters mean. Likewise, `previewHeightLimit` and `previewWidthLimit` are computed by multiplying the display height and width by `(float) 0.5` and `(float) 0.7`. Writing `0.5f` and `0.7f` gives the same float constants and drops the noisy casts.

Neither edit should change behaviour. The renames only touch parameter names, and the literals are equal in value to the casted ones. I'm keeping the deprecated `getDefaultDisplay().getHeight()`/`getWidth()` calls as they are, because replacing them would change behaviour and doesn't belong in a cleanup. No new test is needed beyond checking that the preview still sizes and scrolls the same way.